The wrong-answer review screen needs to work with the reworked point-history API and the project's current shared helpers and base classes. Today it reads the history reply by an old success field, so new replies are misread. Server errors, unexpected bodies and network failures give the user no feedback, and the loading indicator is not cleared after a successful reply. Subjective (type 4) questions get no score or self-grade row. Swiping past the first or last record does nothing. The photo menu cannot be dismissed by tapping it. The screen should handle all of these and tell the user what happened.

Right now the history request's onSuccess parses the body with fastjson into PonitHistoryBean. It only acts when getResult() equals "0", and then shows the question page and sets currentIndex. There is no else branch, and onFailure is empty. The loading indicator is never dismissed after the reply, and a bad reply leaves a blank screen. The new endpoint contract reports status as a numeric recode with an errmsg, so the result check no longer fits. The rest of the project is also moving off AppConfig, TextSizes, PrefUtils, TimeUtils, GestureHelper and the old BaseActivity. This activity has to follow, or it stops compiling.

For parsing, I'll first check that the body contains "recode" at all. If it doesn't, I show the generic server_error string. The reply can carry an empty "answers" string where the bean expects structured data, so I'll strip that member before handing the text to GsonHelper. I could write a lenient type adapter instead, but that is heavier than this one screen needs. A recode of 0 is success. Any other value shows the server's errmsg, hides contentLayout and shows titleText in its place. LoadingDismiss goes at the end of onSuccess so it runs on every success path, including the one with no recode. In onFailure I'll show server_error rather than leave it silent.

On success the layout depends on the question type. For qtype 4 I hide the tab and image rows and render with showLocalQuestion. If the stored answer is "answerfalse", resultLayout and selfGradeLayout stay hidden. Otherwise a subjectiveitemscores of -1 means not yet graded, so I offer selfGradeLayout; any other value goes into scoreText as the score. Other types restore the tab and image rows and go through showQuestionPage. After either branch I call initGestureDetector, so swiping only becomes available once history is loaded.

The swipe handling moves to SwipeDetector, which reports an int: 2 means forward and 3 means backward. Forward still stops at getTotal() - 1. Backward requires an index above zero and below the total. The change users will notice is at the ends: instead of ignoring the swipe, I show a toast saying this is already the last question or the first question. I'll use a switch with an explicit default so other direction codes do nothing.

Other changes follow from the migration. SubmitAnswerBean now travels as a Parcelable, matching the other activities that pass it, so I read it with getParcelableExtra. The placeholder question built on the upload path becomes PonitHistoryBean.Question. The first-run pref key is suffixed with AppGlobals.userId. Scales and text sizes come from AppGlobals.uiScale and AppConstants. In leftRespond I flip the comparison to "SpaceActivity".equals(AppGlobals.sourceActivity), so a null source no longer throws. In setListeners I add a touch listener on popupRoot that dismisses photoPopup and returns false, so the touch still reaches the view's other handlers. I should check that popupRoot is found in findViews before setListeners runs.

Tests should cover the following. A recode of 0 with qtype 4 and an ungraded score shows selfGradeLayout. A graded score shows "我的答案 ： N 分". A non-zero recode shows errmsg and hides the content. A body without "recode" shows server_error. In every onSuccess case the loading indicator is dismissed. For swipes with a total of 5: at index 4, forward shows the last-question toast and loads nothing; at index 0, backward shows the first-question toast. A reply containing "answers":"" should parse without error.